The head-office test seeds a warehouse sale with docket number 00000078. The store's own test sales are numbered in the same way and can reach that number. A docket lookup could then find the wrong sale, and results would depend on test order. The seeded sale needs a docket number that can never clash.

The test plants a head-office-only sale: a RET_TRANH row with VHIDX -900003, WIDX 1002 and DOCKET_NUMBER '00000078', plus one RET_TRAND line of 10.00. It then checks that "Sales today by store" shows that sale. Other tests are starting to create more sales. LoyaltyTest now runs a till balance report and starts a new sale, and TillTest now balances through balanceReport(). The store's own docket numbers probably climb into this range. A duplicate docket is a problem because helpers such as CustomerTest.docketText look a sale up by its docket, and two RET_TRANH rows with the same number make that lookup ambiguous.

I could work out the next free docket at run time. That ties the test to the numbering scheme for no real benefit. Instead I'll use a fixed '90000003', far above anything the store reaches, and echoing VHIDX -900003 so the planted row is easy to recognise. It keeps the same eight-character form. The test should still check only that the 10.00 warehouse sale appears in the report.